The touch handling in ReorderView switches on raw numbers (0, 2, 1) for the motion actions and needs a comment to say what they mean. Readers should be able to see which touch action each branch handles without decoding magic values, matching the cleanup of similar literals elsewhere.

Right now onTouchEvent calls super.onTouchEvent, then switches on event.getAction() with cases 0, 2 and 1. A comment above the switch maps these to DOWN, MOVE and UP. DOWN records touchDownY and zeroes dragDelta and totalDragDelta. MOVE computes dragDelta and updates the drag position. UP ends a drag when dragging is set. Behaviour is fine. The problem is readability: the meaning lives in a comment that can drift from the code.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP and drop the comment, since the names make it redundant. These constants have those same values, so the switch should behave exactly as before. I'm deliberately not switching to getActionMasked or adding an ACTION_CANCEL case. That would change behaviour, and this is meant to be a pure cleanup like the View.VISIBLE and LinearLayout.VERTICAL replacements elsewhere. Existing drag-reorder tests should pass without modification.